The consult upload result object carries only path, ossUrl, status and type. It cannot record the OSS object key, any extension info the upload channel returns, or the image's width and height. Callers need these to build image messages with thumbnail dimensions.

UploadFileData is the MTOP data object the consult module passes around after an upload. Right now it stores a local path, an OSS URL, a status and a type, and the existing getters and setters go through the $ipChange hook. Some results come back with more than this. The OSS key for the file and a map of channel extensions probably arrive from the UC uploader path that UploadManager picks when uploadType is "1". The sending side also wants image width and height so it can scale to thumbnail size before sending. Without fields for these, the data is lost between upload and send.

I'll add objectKey and ucExtension as private fields with plain getters and setters, typed Map<String, String> to match string extensions. I'll add width and height as public ints, the lightest option for code that only reads and writes them. Those two default to 0, which callers should read as unknown. ucExtension may be null, so callers need a null check. I still need to look at where uploads finish so these fields actually get filled. A test should check the accessors round-trip and that the defaults are null and 0.